PlaceableLambda chooses how to place its measured item by a public int field named switching_field, which tells a reader nothing. The constructor takes the same value as a bare `i` and copies it into a local before switching. There is also a cast of 0L to int where a plain zero is meant. The class should read cleanly, with names that say what the selector means, and behaviour should not change.

Right now invoke copies switching_field into a local called kind and switches on that. So the code already thinks of the value as a kind, and the class doc says "every kind places the item". I'll rename the field itself to kind and have the constructor take a parameter named kind. Then invoke can switch on this.kind with no local copy. I'd rather rename the field than keep the local alias, because the field is public and callers should see the meaningful name. In case 6, `(int) 0L` becomes plain 0. The value of y doesn't change, and the comment about packing x into the high 32 bits still holds.

Since the field is public, anything that reads switching_field on this class must be updated. That still needs a search across the project. Sibling lambdas such as ProxyLambda and KeyEventLambda are being renamed the same way, so their readers need the same check. A test should pin down that each kind other than 6 still places at the origin. For kind 6 with a non-LTR direction and a nonzero parent width, x should be the parent width minus the item width and y should be 0.